The composable content classes still implement the short, opaque interfaces dc.f_2, dc.e_2, dc.a_2 and dc.c_2. Their entry points are D, F and m rather than invoke. Other code in the project already uses kotlin.jvm.functions.Function0 in places, such as ScreenBody's onAccept, so two sets of function types are mixed together. That makes callers hard to read and hard to check.

The wanted outcome is that MainScreenContent and its sibling classes use the standard Kotlin function interfaces, with invoke as the entry point. Call sites and casts throughout the project should agree with that, and behaviour should not change.

MainScreenContent extends Lambda and implements dc.f_2. It exposes D(scope, composerObj, changed) and dispatches on type. Type 0 expects a Context, type 1 a Vps, and every other type casts payload to dc.a_2. That branch calls m() and unboxes the result as a Boolean to decide the lottie animation state. Judging by arity, dc.f_2 is a three-argument function and dc.a_2 a zero-argument one. The super(3) calls in the sibling classes support this. Keeping these private aliases makes every cast and call site depend on interfaces that are unclear. Meanwhile, ScreenBody already stores a kotlin.jvm.functions.Function0.

The direct fix is to implement kotlin.jvm.functions.Function3 and rename D to invoke, since that is the interface method. The payload cast changes to Function0 and m() becomes invoke(). I am not adding adapters between dc.* and kotlin.jvm.functions. Bridges would keep two parallel type systems and leave every caller unsure which one to use. Changing the types at their declarations removes that ambiguity.

The rename has to go everywhere. ServerListContent, o_2, w.p_2 (Function2, with F becoming invoke), ScreenBody and its direct call new MainScreenContent(0, context).D(...) all need updating. Constructors that take dc.c_2 must take Function1 instead. Any remaining reference to dc.f_2.D or dc.a_2.m elsewhere would fail to compile, so I need to search the project for leftover uses. Whoever builds the payload for MainScreenContent's default branch must now pass a real Function0. If that code still passes a dc.a_2 that is not a Function0, the cast throws ClassCastException at runtime rather than at compile time.

The payload contract stays as it is. invoke() must return a Boolean, anything else throws ClassCastException, and null throws NullPointerException on unboxing. I am updating the comment to name invoke(). A test should check three things. For each type, the content renders through invoke exactly as it did through D. A Function0 returning true or false drives the lottie flag correctly. A payload of the wrong kind still fails with ClassCastException.